In NativeAdBase, the parameter names of setLayoutType and setLayoutFromName are misleading: "sizeType" and "mPosName" (which looks like a field). They should say what they hold, a layout type and a layout name. The mismatch makes the code harder to read and maintain. Behaviour must not change.

Right now setLayoutType takes a parameter called sizeType and stores it in layoutType. setLayoutFromName takes mPosName and checks it for "small", "big" and "middle" in that order, giving 2, 1 or 3, with 2 as the default. The names are wrong for their jobs. sizeType suggests the ad's size, which probably belongs to SizedAd, and the "m" prefix on mPosName reads like a member field, though it is a parameter. This fits a wider naming cleanup going on elsewhere, such as the provider-name and app-id fields in the strategy config classes.

I'll rename only the parameters, to layoutType and layoutName. In setLayoutType, the new parameter shadows the field of the same name, so the assignment must keep this.layoutType on the left. Nothing else changes. Callers pass values by position, so no call site is affected. The mapping, the first-match order ("small_big" still gives 2) and the exception on a null name all stay as they are. An existing test of that mapping should pass unchanged.